The transfer history request for the VT master endpoint uses parameter names that don't describe what the endpoint takes. These are mastId, pageNo, pageSize and filter. The doc comment also describes the request as fetching records for a mast ID with a filter. In fact the server pages these records by an ended flag and a query type. Callers should set the ended flag, query type, page index and page size in that order, with names that say what each one means. That way requests are built correctly and match the sibling transfer requests.

TransferVTMasterRequest stores four ints: mastId, pageNo, pageSize and filter. send passes them to TransferNamedHistoryApi.buildParams in that order and posts the result to /MobileApp/TransferVTMaster. The names and the class comment describe a lookup by mast ID with a filter. What the endpoint really takes is an ended flag, a query type, a page index and a page size. So the field names mislead callers. The order also differs from the one I am giving TransferMasterRequest, which becomes isEnded, queryType, pageIndex, pageSize.

I am renaming the fields to isEnded, queryType, pageIndex and pageSize and reordering setParameter to match. The same order goes into buildParams. The alternative is to keep the old names and only fix the comment. That would leave callers guessing which int is which, and two similar requests would still order their arguments differently.

The reorder is the risky part. The signature stays four ints, so an existing call site written for the old order still compiles, now with its values in the wrong slots. Every caller of setParameter needs a look. buildParams also needs a look to confirm its parameters now mean ended flag, query type, page index and page size in that order, and that the request keys it writes match the server. The default-to-0 behaviour for unset fields stays, and the comment saying so is still accurate.

A test should call setParameter with four distinct values. It should then check that buildParams puts each one under the key for ended flag, query type, page index and page size, so any swapped position fails the test.